The list-building classes in app.items and app.menu guard their list argument with a project-specific null-check helper instead of the null check the Kotlin runtime already provides. That leaves two ways of doing the same thing, and readers have to look up what the custom helper does. Every populate and fill method should use the standard runtime check, with the same message argument and at the same point, before any entry is appended. A non-null list must still fill exactly as it does now, and a null list must still be rejected before anything is added.

Each public method in ItemListPopulator, from populateGroupA through populateGroupP, opens with ParamChecks.checkNotNull on its ArrayList<ListItem> argument. The message argument comes from StringDecoder.decode with a fixed long constant. Only after that do the ListItem adds and the renumbering loop run. The comments depend on that order: a null list fails at the check and not at the first add, nothing is appended when the check fails, and the message is decoded on every call because Java evaluates arguments first. SecondaryMenuBuilder, ShortEntryListBuilder and PrimaryOptionLists follow the same pattern.

The trouble is the indirection, not broken behaviour. ParamChecks duplicates something the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics, which has a checkNotNull overload taking an object and a message. These classes already build ListItem with the long trailing argument list that Kotlin-style default parameters produce, so the project probably already depends on the Kotlin runtime. Using its check removes a private helper from the dependency graph of these classes.

I considered two other routes. One keeps ParamChecks and has it delegate to the runtime internally. That leaves every call site pointing at a wrapper whose only job is forwarding, so nothing gets simpler. The other swaps in java.util.Objects.requireNonNull. That would work, but it changes the call shape more and breaks away from the Kotlin runtime convention the rest of the model code seems to follow. Replacing the import and the class qualifier is the smallest edit. It keeps the argument order, the decoded message constants and the position of the check untouched.

The edge case that needs care is what a null list now produces. I still need to read ParamChecks.checkNotNull and confirm which exception type it throws and whether it uses the message verbatim. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message. If ParamChecks threw something else, any caller catching a specific type would see a change. I should search the callers for that before calling the swap purely cosmetic. The eager decoding of the message does not change: it is still an argument expression evaluated before the call, so the comments about it stay accurate. The check also stays ahead of every add, so a rejected list is still left untouched.

The edit has to be made at every call site, not just this class. That means each populateGroup method here, plus fillFirstBatch and fillSecondBatch in SecondaryMenuBuilder, the four fill methods in ShortEntryListBuilder, and the add*Options methods in PrimaryOptionLists, each with its import changed. Other classes probably use the helper too, so I will search the project for any remaining reference to checks.ParamChecks. Once nothing refers to it, whether the helper itself can go is a separate decision. I should also make sure the build puts kotlin.jvm.internal on the classpath for these Java sources.

A test should call each populate or fill method with null. It should assert that a NullPointerException is thrown, carrying the decoded message for that method, and that nothing else happened first. It should also call the same methods on empty and pre-filled lists. There it should check that the entry count, the renumbering and the group values match the existing behaviour. That shows the swap changed only the guard, not the contents.